Tapping an author in AuthorList opens AuthorReview with the wrong author's name and description, apparently whichever row the cursor last sat on. The review should show the tapped author. Leaving the screen should also land on the app's main screen, not the old home activity.

The click handler in AuthorList reads "author" and "description" from the employees cursor without positioning it first. The extras therefore come from wherever the cursor happens to be, which is usually not the row the user tapped. The fix is to call moveToPosition(pos) right before reading the columns. This matches what the other list screens do, for example the new hymn search activity and YorubaGrid. I'm keeping the existing try/catch, so a failed read still starts AuthorReview with the extras unset. That edge case is worth knowing about, but it isn't something I'm changing here. I'm assuming pos lines up with the cursor rows, and I probably need to confirm the adapter doesn't filter or reorder the rows.

The exit path currently calls finish() and then starts HomeActivity. Screens across the project are moving to com.dalsanix.MainActivity, including DoctrineList and the service screens, so I'm retargeting this one the same way. I'll still need to check the manifest entry for MainActivity. A test should tap the second or third row and assert that AuthorReview receives that row's author and description. It should also confirm that the exit path launches MainActivity.